Playback item types and player states are compared and passed as bare integers (1 and 2 for the main episode and the bonus, 0–3 for the player states) across the activity and fragments. Readers have to guess what each number means, and one mistyped literal silently breaks car mode or the play button. The code should say what it means.

Today ItemPagerActivity.onServiceConnected switches to CarModeActivity only if a landscape rotation happens while audio plays, the PlaybackItem has type 1, and the item has a non-zero associated item id. A comment even explains that "type 1 is compared as it stands." The same 1 and 2 are set in MediaItemDetailFragment, BonusVideoFullscreenFragment, AudioBonusFragment and VideoBonusFragment. MediaItemDetailFragment also switches on player states 0, 1, 2 and 3. These numbers are only tied together by convention, so I want names for them: PlaybackItem.TYPE_PRIMARY and TYPE_BONUS, and MediaPlayerService.STOPPED, PREPARING, PLAYING and PAUSED. An enum would be stronger, but it would change the PlaybackItem constructor and getType signatures and anything that stores the int. Int constants keep the values and the behaviour exactly as they are.

The constants have to keep the current values: TYPE_PRIMARY is 1, TYPE_BONUS is 2, and the states map STOPPED 0, PREPARING 1, PLAYING 2, PAUSED 3. Because the case labels in the switch are now constants, the state constants have to be compile-time static finals. A test should pin those values and check that car mode still triggers only for a primary audio item with an associated id.